In the single chat screen, tapping the block toggle changes the shield icon right away, whether or not the server actually added the user to the blacklist or removed them from it. If the request fails, the icon still shows the requested state, which can be wrong. The blacklist calls also run on the UI thread, so the screen can stall while waiting on the network. The icon should reflect the real server state after the request finishes, and the screen should stay responsive while it runs.

Right now toggleBlock flips `blocked` first. It then calls addUserToBlackList or removeUserFromBlackList on whatever thread invoked it, which is the UI thread from the click. A HyphenateException is caught and only printed. After that it sets the shield image from the new flag regardless of the result. The code comment says so outright: the flag is never reverted on failure. So there are two problems. The local state can drift from the server, and a blocking network call runs on the main thread.

I'll compute the requested state into a final `target` and leave `blocked` alone. The server call goes inside an Observable on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). The observable emits true on success and false when either call throws. The exception is still printed, and the method returns early so it doesn't also emit true. In onNext I set `blocked = target` only when the result is true, then set the image from `blocked`. On failure the icon is refreshed to the unchanged state. Emitting a Boolean keeps failure out of onError, which stays empty. I need to check that RxJava 1 and RxAndroid, with their Observable, Subscriber, Schedulers and AndroidSchedulers imports, are available in the project.

There are edge cases. A second tap before the first call returns computes `target` from a `blocked` that hasn't changed yet, so two identical requests can be in flight. That's probably acceptable for now, but worth knowing. The subscription isn't kept or unsubscribed, so if the activity is destroyed mid-call, onNext still touches shieldImage. Tests should check three things: a failed add or remove leaves both `blocked` and the icon unchanged; a successful call flips both; and the contactManager call no longer runs on the main thread.